The seating chart screen attaches the cart only when a caller explicitly passes KEY_SHOW_TIMER as false. Callers that omit the extra, or that ask for the timer, get no cart attached. The cart should attach by default and be skipped only when the caller explicitly opts out.

In TmSeatingChartActivity, when seatingChartUrl is non-empty, the code calls CartManager.getInstance().attach(this) only if getBooleanExtra("KEY_SHOW_TIMER", true) returns false. The default is true, so an absent extra means no attach. Explicitly passing true, which presumably asks for the timer, also skips the attach. That is backwards. The negation is the bug, and the comment above it describes the same inverted behaviour. I'll drop the negation and keep the default of true, so that absent or true attaches and only an explicit false skips. Flipping the default to false instead would keep explicit-true callers broken, so I'm not taking that route. The comment gets rewritten to match the new behaviour.

The null check on CartManager.getInstance() stays, and loadSeatingChart() still runs either way. Callers that pass false on purpose to get the attach will now lose it, and they probably need a look. A test should cover three cases: a missing extra attaches, true attaches, false does not. It should also check that an empty or null URL attaches nothing.